The extension-notification arrival task (class p) is harder to read than it needs to be. Two log calls build their messages through StringBuilder objects for no benefit, and a field comment ties d to "line 57", which goes stale as soon as the file shifts. Clean this up so the code is easier to maintain. Logged text and runtime behaviour must not change.

In the null-callback branch, the code creates a StringBuilder around a constant "mPushExtensionCallback is null" and logs its toString() before calling a(2814). The message is a plain literal, so I can pass it straight to com.vivo.push.util.w.a. After scheduling s, the code appends six pieces to sb2 for the w.c message: "dispatch to service:", k(), " arriveTime", g(), " taskId:", and this.d. I'll replace that with one string concatenation in the same order and with the same separators. Note that " arriveTime" has no trailing separator before the value. I'm leaving that as is, because fixing it would change the log output, and this is meant to be a cleanup only. The concatenation has to stay after the assignment to this.d, so the logged id is still the value returned by f.a().a(...).

The field comment on d should say where the schedule happens instead of giving a line number. I'll point it at a(w), which won't drift with edits. Nothing else in this class moves: the early return with 2814, the executor call with q, and the (h() - 1) * 1000L delay all stay as they are. A test could check that, with a null callback, a(2814) is reported and nothing is scheduled. With a callback, it could check that the dispatch log text matches the old format exactly, including the scheduled task id.